The member zone is growing new pieces: the BrivaNor member card, a default card code, yearly consumption, the member barcode and the member shop. Not every build should ship all of them. Today the app has no way to ask whether the current build turns each one on. Each build needs its own switch that screens can check.

AppConfig is the shared entry point for app-wide configuration. Right now it only hands out AppSettings, backed by the "app_settings" shared preferences, and it has no per-build feature switches. These switches are fixed per build, not per user, so storing them in shared preferences would be the wrong fit. Boolean resources fit better, because each build can overlay its own values. I will read brivanor_enabled, default_card_code_enabled, yearly_consumption_enabled, barcode_enabled and member_shop_enabled through the object's existing resources.

The barcode and member-shop checks will probably be called from Java, so I make them @JvmStatic functions. The other three are property getters for Kotlin callers. Each getter reads the resource on every call instead of caching. The cost is negligible, and it stays correct if the resources are set up late. The main edge case is a missing resource. Every build must define all five booleans, ideally through defaults in the base values, or a lookup will throw at runtime. A test should pin down that each switch reports its build's resource value, and that the defaults resolve when a build does not override them.